The logo screen no longer builds against the current shared APIs. The game context accessor it relies on for key input is gone, frame assets now expose a different field for their drawable, and the scene node's resize call has a new name. LogoScreen needs to use the current equivalents so that the splash logo still rises, fades in, shrinks and hands off to the main menu as it does now.

Right now LogoScreen activates the splash banner with Frame.ORT_LOGO.region, shrinks it with resizeTo(radius, 0.4d) before posting VIEW_MAIN_MENU after a fade to black, and in onIdle skips the logo when the screen is draggable or when GameContext.device reports key 62 pressed. Across the project these accessors are being renamed. Other callers already move from Frame's region and frames fields to clip, and from earlier node and cell method names to the current ones, so this file has to follow or it won't compile. I switch the banner to Frame.ORT_LOGO.clip and the shrink to scaleTo with the same radius and 0.4-second duration. For input I call libGDX's Gdx.input.isKeyPressed directly rather than going through a context wrapper. That means importing Gdx and dropping the GameContext import, since nothing else in this file probably uses it.

Behaviour should stay as it is. The key code stays 62, the animation values stay the same, and logoDone is still latched once it is set. I still need to check that scaleTo on the node treats its first argument as a target scale the way resizeTo did, because the name hints it might mean a relative factor. A good check is that the banner ends at the same size as before and that a press of key 62 skips straight to the menu fade.